The Kaltura schedule sync test has two spots that are hard to read. The session setup writes java.time.Duration out in full, and the streamer assertion inlines the fully qualified data_provider Group type inside a nested double cast. The test's behaviour is fine. The wanted outcome is that both read like the rest of the file: short type names via imports, and a stream-name extraction that can be followed at a glance. This keeps the test easy to maintain as the graph config types evolve.

In KalturaScheduleSyncTest, ksApplicationTokenAndAdminSecretEachReachKaltura calls KalturaSessionConfig.withSecret with java.time.Duration.ofHours(1) written inline. Further down, the streamer check maps each node to the value of element 1 of its "stream_information" group. It does this in one expression: a cast of node.config().get(...) to the fully qualified com.cattura.share.processor.data_provider.elements.Group, then getElements().get(1), then a cast to TextElement, then getValue(). TextElement is already imported, so the mix of short and long names makes the line uneven and easy to misread. Alongside this, the host code that builds the capture graph is starting to pass a typed VideoFrame into configure instead of a nested map, so more of these data_provider element types will appear in graph config. Plain imports suit that better than inline qualified names.

I'll import Group and java.time.Duration and use the short names. I'll also split the stream-name mapping into two map steps: the first takes the group's second element, the second casts it to TextElement and reads its value. I could keep one map with a local variable in a block lambda, but two short steps stay inside the existing stream chain and need no braces. I should check that no other class named Group or Duration is already imported in this file, so the new imports don't collide.

The behaviour must not change. The test should still pin down exactly two streamers, the names "0_live_1" and "0_live_2" in that order, and the FPSThrottlePlugin parent configured with fps 15.